The splash screen's data binding never reports pending work. `hasPendingBindings()` always returns false, even right after the ad data or click listener is set, or after `invalidateAll()` is called. Callers that check this before executing pending bindings skip the update, so the ad views can show stale state. It should report true until the bindings have run.

Today `ActivitySplashBindingImpl` keeps no record of whether anything changed. `setAdData`, `setAdClickListener` and `invalidateAll` store their value where there is one, then call `requestRebind()`. `executeBindings()` reads `mAdData` to set the visibility of `adClickView` and `ivShake`, based on the interaction type. `hasPendingBindings()` is hard-coded to return false. Code that calls `executePendingBindings()` probably checks `hasPendingBindings()` first, and the framework may do the same when deciding whether to rebind. Because that check always fails, an immediate flush after a setter does nothing until the scheduled rebind happens.

I'll add a single boolean `mDirty` field. I'm not copying generated-style per-field dirty bitmasks, because `executeBindings` always recomputes every view from the current fields. Per-field tracking would add nothing. All three mutators set the flag to true before `requestRebind()`. `executeBindings()` clears it first, so if a setter is called during binding the flag is set again. A test should check that `hasPendingBindings()` is false on a fresh instance, true after `setAdData` (including null), after `setAdClickListener`, and after `invalidateAll`, and false again once `executePendingBindings()` has run.